The factory test for every console area only checks that each service call reaches the database and asks for its stored procedure. It accepts the database answering that the procedure is missing. Now that the procedures exist, the test should fail if any call still gets "object not found" back.

Today the loop over AREAS calls each service through the Call held in AREAS[i][2]. It swallows any exception and asserts only that the database log contains "{CALL " followed by the procedure name from AREAS[i][1]. The swallowed exception is explained as the procedure not being written yet. That made sense while most procedures were planned for later. It now means a missing procedure passes silently.

I keep the catch, because the arguments each call passes probably name no row the test created, so an error back from the procedure is still normal. I add a second assertion on the same dbLog: it must not contain "object not found", the database's answer for a missing procedure. The comment in the catch and the class Javadoc need rewording to match. The check relies on that message text appearing in dbLog, so a different wording from the database would slip past it. The new assertion needs the assertFalse import.